The clock fragment still carries placeholder-style names and redundant locals. The click handler's parameter is called `arg0`, and `modifyItem` copies `clockId` into a throwaway `key` before using it. This makes the code harder to read. The cleanup should rename these and drop the extras without changing what happens on any click or edit.

In ClockFragment, `onClick(View arg0)` switches on `arg0.getId()` to route taps such as `R.id.add_city_ly` to `modifyOrAddClock(1, -1)` and an analytics event. The name `arg0` tells a reader nothing. In the adapter callback, `modifyItem(int clockId)` assigns `clockId` to a local `key` and then calls `modifyOrAddClock(0, key)`. The local is pure noise. I'll rename the parameter to `v`, the usual name for an Android view callback, and pass `clockId` straight through.

Neither edit touches control flow or the values that reach `modifyOrAddClock` or `UMPostUtils.INSTANCE.onEvent`. Renaming a method parameter doesn't change the `OnClickListener` override. The same kind of tidy-up is happening elsewhere: MainActivity's pager callbacks and the Calendar setup in ClockTimeUtil. So I'm keeping this to naming and inlining only. No new test is needed. Existing behaviour around adding and editing an alarm should still pass, and a quick check that the edit path still opens the right clock id is enough.